On the profile screen, two bits of stale content stay visible after the data changes. When the saved cards reload as an empty list, the cards section's title remains with nothing under it. And when an address row is reused to show the default address, it still displays the street from the address it showed before. Both should disappear so the screen matches the data.

`AddressesViewHolder.bind` only writes `addressText` when the address is not the default, meaning `type` is not 1. For a default address it leaves the field alone, so a holder that earlier showed a street keeps that text. The fix belongs in bind itself: give it an else branch that sets the text to null. I could instead clear the field when the row is recycled, but then correctness would depend on the recycle path running first. Making bind write every field every time is simpler. The null-chain rule stays as it is, and I want the comment to say that the default address shows no street.

For the cards, `reloadCards` probably removes the card rows but keeps their section header. I still need to check in `ProfileAdapter` how that title row is built and make an empty reload drop it too.

The test has two parts. First it reloads with an empty list and checks that everything past the first nine items belongs to the MORE section. Then it takes the real holder at position 7, which should have already shown some address, rebinds it with a type-1 address on "Rua C", and asserts that the address text is empty.